Sending an item to another user of the service by typing "@username" in contact search is unreliable. The results list can show inconsistent rows while search results are still arriving, so tapping the matched user may fail. A user should be able to find another user, tap them, move on to sharing, and have the item go to that user's own address.

Today getItemCount in ShypContactAdapter recomputes the count on every call. It returns 0 unless the first stored contact's username matches the query ignoring case, and otherwise returns super.getCount(). The io thread stores search results before the main thread is told of them. So within one layout pass the count can change under the RecyclerView, and one layout can see two sets of rows. I don't want to move the storing onto the main thread or reshape the query. Instead I'll cache the count in a field that starts at -1. I'll reset it whenever filter gets a new query and whenever the registered DataSetObserver's onChanged fires. getItemCount then computes the count only when the field is negative. Each layout reads one stable value, and the count refreshes once the main thread is notified.

The test for this registers a second account and gives it a username and an address. It types "@" plus that username, taps the row, and expects ShareTrackingActivity to start next. It should also check that the pickup item's address line is that user's "9 Harbor Rd". That pins down both the list behaviour and the back end sending the item to the recipient's own address.